Several names in the game code mislead readers. The options byte that holds sound volume and speed is called saveFlag, the sound players sit in a field called dialogs, and many menu, text and sprite fields have placeholder names. Rename them to say what they hold, and keep the tests passing.

The byte GMIDlet.saveFlag is not a save flag. It packs sound volume into bits 0-1 and speed into bits 5-6. getOption and setOption read and write it through a mask, readFooter loads it, and it goes into the "op" record. The sound-player array is called dialogs, and showPage really loops music. In MainCanvas, names such as secondSpriteId and answerLists say nothing about what they hold. I am renaming instead of adding wrappers or comments because the wrong names are what mislead. The comments above saveFlag and dialogs already say the right thing. This is a pure rename, so the bit masks, the record layout and the behaviour stay the same.

Every reference has to move with each name, including the tests. In this save-and-restore test, the default captured before changing the language and the value compared after the restart now read GMIDlet.options. The test should still show that options and levelProgress come back unchanged and that no "op" store is left behind.